When someone posts a text to a team from the feed's post button and comes back to the feed, the new post should be there without a manual refresh. The current test for this flow only checks that the post reaches the server with the right description, team and follower visibility. It never returns to the feed, so nothing guards the feed's own display of the new post. The test should go back to the same feed screen and confirm that the post's text appears there.

Right now textPostGoesToTheChosenTeam opens the feed through session.logInAndOpen. That hands me a FeedActivity but not the controller that drives it. The test taps postTabButton and then selectPostTypeOnlyTextButton, reads the started PostFeedActivity intent, and drives that screen to completion. It ends on assertions against the stored feed record: description, teamId and availableForFollowers. Because I never hold the controller, I cannot move the feed through pause and resume. A return from the post screen is exactly the lifecycle path where the refresh has to happen.

So I build the feed activity myself. I take the login intent from session.logIn with Anna's credentials and team, point it at FeedActivity with EasyhuntApp.appContext, and run Robolectric.buildActivity(...).setup(), keeping the ActivityController. Starting a fresh FeedActivity after the post would not do. It would load its feed from scratch and prove nothing about the original screen refreshing itself. Before building PostFeedActivity I call controller.pause() to mimic the feed going to the background. After the server assertions I call controller.resume().

The new check waits, through AppSession.await, for "Fox tracks by the lake" to appear in the news feed fragment's view, reached via FeedFragmentTest.newsFeed(feed). It waits rather than asserting at once because the refetch is probably asynchronous. The server-side checks stay as they are, so the test still covers both ends. If the feed only reloads on create or on manual pull, this wait fails. It would then point at the feed's resume handling, and I still need to look at that separately.